When a signed-in patient opens one of the portal's web features through the JavaScript web view screen, the page loads from the plain portal address with the mode and parameters. The web view is not signed in, so it does not show the patient's own page for that feature. These screens should open already signed in to the patient's page, the same way the portal's other web features do. If that sign-in step fails, or no one is signed in, the screen should still load the plain page rather than show nothing.

Today `loadPage` builds the address from the MyChart URL that `UrlProvider` gives. It appends the mode and the query parameters, encoding them when asked, shows the loading container, and calls `webView.loadUrl` on that address. Nothing ties the web view to the app's session. The portal therefore serves the page without the patient's sign-in, and the signed-in feature pages in the tests expect that sign-in, since the portal signs the feature page in with a jump token.

The fix is to ask the web session service for a one-time jump address before loading. I build a `MyChartWebArgs` from `SessionManager.getUserContext()`, `SessionManager.getPatientContext()`, the mode and the parameters, pass it to `WebSessionWebServiceAPI.getLoginToken`, and load the response's `getRedirectURL()`. This reuses the token mechanism the web view fragments probably already rely on, so I don't have to put cookies or headers into the WebView by hand. I still build the plain address first, because it remains the fallback in three cases: there is no user context, `getLoginToken` returns null, or the request calls its error listener. In each of those the web view loads the plain address, as it does now. The loading container is made visible before the request goes out. While the request is running the screen shows the loader and does not load a page early.

One edge case is that the redirect URL in the response might be null. That still needs a look. Another is that the listeners probably run on the main thread, which `loadUrl` requires, and I should confirm that. Tests should sign in, open a feature that goes through this screen, and check that the URL the web view loaded serves the patient's records. A test with no one signed in should still show the plain address loading.